When the report prefix contains digits, such as a year in "INS2026-", the next report number after a saved inspection comes out wrong. The prefix's digits are read as part of the counter. The number should go on from the counter alone, so that "INS2026-101" is followed by "INS2026-102".

Step1 builds the next report number from the last dashboard record's report_no. It strips every non-digit character and adds one. It also raises the result past any number held by a draft. With a prefix like "INS2026-", "INS2026-101" reduces to "2026101", so the next number becomes 2026102 instead of 102. The fix is to drop the current prefix from the front of the stored number before pulling digits, and to do it in the same helper that is used for both the last record and the drafts. I only strip the prefix when the number actually starts with it. Older numbers made under a different prefix then fall back to the plain digit extraction. Null report numbers still give "", and a null prefix falls back to the plain digit extraction.

The test sets the prefix to "INS2026-" and checks that the first number shown is "INS2026-101". It then saves an inspection and checks that the next one opens as "INS2026-102".